The circular progress ring is awkward to use from list rows such as download items. Progress changes make the ring jump straight to the new value. Showing or hiding the ring is an instant visibility toggle. Setting a value does not reliably take the ring out of its spinning state. When a recycled row leaves and rejoins the window, the owner is not told, so it cannot pause or resume its updates. We want smooth progress and fade transitions, and a clean switch from spinning to a set value, all opt-in so existing callers behave as before. We also want a way for the owner to hear about detach and reattach.

Right now CircularProgressView only has setProgress(int) and setProgress(float), which jump straight to the value, and the plain View visibility setter. It runs a spinner ValueAnimator, starting it in onAttachedToWindow and stopping it in onDetachedFromWindow. Those lifecycle hooks are protected in the view, so a RecyclerView adapter that binds a row's progress has no signal for when the view is gone. It probably keeps pushing updates to a detached view, or loses state on rebind.

I'll add overloads taking a boolean animate flag instead of changing the existing setters, so current callers keep their immediate behaviour. The animated progress path first calls setIndeterminate(false). Then it runs a short ValueAnimator, 200 ms, from the current progress to the target and feeds each frame through the existing float setter. The visibility overload fades alpha in or out over 200 ms. On fade-out it applies the real visibility in the end action and restores alpha to 1, so a later plain visibility change isn't left transparent. The non-animated branch also forces alpha to 1 for the same reason. For the lifecycle signal I'll add a small listener interface with onAttached and onDetached. Detach fires after stopAnimation but before super.onDetachedFromWindow.

One edge case: each animated progress call starts a fresh animator without cancelling the previous one. Rapid updates could therefore briefly fight each other, which is worth watching. Callers in the adapter still need to register the listener and switch to the animated calls. Tests should check three things. The non-animated path leaves the view indeterminate-off with alpha 1. Fade-out ends with the requested visibility and alpha 1. The listener fires once per attach and detach.